In the timeline cache, the loops over planting events and harvest events name their loop variable `eventApplicationRoom`. That name looks copied from the application-event code, and it misleads anyone reading these loops about what they iterate over. Each loop variable should describe the event type it holds. This is a pure readability cleanup, and behaviour must stay exactly the same.

In `TimelineCacheImpl`, the method that collects field ids iterates over the planting events from `mEventPlantDao.getPlantingEventsByEnterprise` and the harvest events from `mEventHarvestDao.getHarvestEventsByEnterprise`. Both loops call their variable `eventApplicationRoom` and add its `fieldId!!` to `fieldIds`. Further down, the block that gathers saved ids loops over planting events with the same name and adds `.id` to `savedIds`. The name suggests application events, which is wrong in each of these loops. I'll rename the variables to `plantingEvent` and `harvestEvent` to match the list each loop walks. Other cleanups in this same pass, such as the `ypList` to `yieldPrediction` rename elsewhere, follow the same aim of names that describe the data.

I considered tidying more, for example replacing the null-and-empty checks with `orEmpty()` or turning the loops into `mapNotNull`. I'm leaving that alone, because it would change the `!!` behaviour on a null `fieldId` and widen a rename into a logic change. The enterprise-id lookup, the `!!` assertions and the ordering all stay as they are. I should check whether the harvest-id loop just past the saved-ids comment reuses the old name and deserves the same rename. Since nothing behavioural changes, no new test is needed. Existing timeline cache tests, if any, should still pass, and the module only needs to compile cleanly.